In the push-notification sender, the request body local is called `entitySR`. That name says nothing about what the variable holds, and the other controllers name the same thing differently. It should have a plain name that matches the other request builders, so the code is easier to read and keep consistent, with no change in behaviour.

In `pushNotify`, a JSON payload is built with serviceName "API_PUSH_NOTIFICATION", the merchant ids and the message from `buildMsgNotify`. It is wrapped in a `StringEntity` held in `entitySR` and posted as "application/json; charset=utf-8". The suffix "SR" is unclear. Sibling code has the same problem: the reversal controller uses `entityForgotPwd` for a request that has nothing to do with passwords. Elsewhere the project probably already uses `entity` for this role, as the log controller does. I'm renaming to `entity` instead of something more specific like `notifyEntity` so all these request builders read the same way.

This is a pure rename. The local is declared, assigned inside the try block and passed to `post`, so three spots change. The existing behaviour stays as it is: when building the JSON throws, `entity` stays null and is still posted. Nothing outside the method refers to the local, so no test should change. Compiling and an unchanged request body are enough to check.